The NFC-edit screen for students is hard to read and maintain because several local names describe something other than what they hold. The label that shows the old NFC ID is called a "new name" view, the NFC icon is called a track button, the toolbar logo is called "options", the back arrow is called a refresh button, and the request that updates a child's NFC ID is named as if it registered something. I want names that match what each view and request actually is, with no change to behaviour, so the next person editing this screen is not misled.

Today onCreate binds R.id.old_nfc to a BusAppTextView named newnameTextView, and both branches of the home_scan_child check later write "OLD NFC ID: " plus chil_nfcid into it. The ImageView at R.id.search is called trackbtn, yet all it does is show the nfc_button drawable. The one at R.id.logo_toolbar is called options, but it is only the target that Picasso loads the school logo into. The one at R.id.btn1 is refreshbtn, yet it gets the back_arrow drawable and a click listener whose comment describes returning the original ID under "nfc_id". In the update method, the POST CustomRequest sent to the child_update_nfc endpoint is named lsRegisterRequest.

None of this is a runtime fault. The problem is that each name points a reader at the wrong thing. Someone searching for the back button would not look for "refresh", and "newname" next to a label that shows the old ID invites exactly the kind of mix-up this screen must avoid, since it shows old and new NFC IDs side by side. The names probably came from copying code from other screens, which is also why the sibling NFC-edit activity and the student details screen have the same kind of names.

I am limiting this to renaming local variables: oldNfcTextView, nfcIcon, logoView, backButton and nfcUpdateRequest. I could go further and collapse the two identical branches of the home_scan_child check, or pull the view lookups into a helper. But either would mix a structural change into what should be a reviewable, behaviour-neutral pass. The same applies to the retry policy, the cache calls and the "markattendance" tag string. The tag is a runtime value that something elsewhere may use to cancel requests by tag, which still needs a look, so it stays exactly as it is even though the name no longer fits the variable. For the same reason I am not touching the view IDs in the layout, because other screens may share them.

Because these are locals, the risk is confined to each method body. I have to catch every use. newnameTextView is read again much later, in the if/else after the back-button listener, so both branches need updating. lsRegisterRequest is used four more times after the anonymous listener classes close: setTag, setRetryPolicy, setShouldCache and requestQueue.add. refreshbtn and options are declared final, so I will check that nothing inside the anonymous OnClickListener or the Picasso chain refers to them under the old name. The compiler will flag any use I miss, which is the main safety net here.

The same cleanup goes across the companion screens so the naming stays consistent. In the non-student NFC-edit activity, the "gender" layout becomes saveNotice, markAttendance becomes nfcUpdateRequest, and onPostExecute's result1 becomes tagText. In the student details screen, busAppButton becomes editButton and btn2 becomes backButton. The existing comments there already describe the behaviour, so they only need to line up with the new names.

For verification, a clean build is the main check. Beyond that, a UI test on this screen should confirm that the old-NFC label reads "OLD NFC ID: " followed by the passed ID in both home-scan states. It should also confirm that the back arrow still returns the original ID under "nfc_id", and that the update request still goes out with the "markattendance" tag and caching disabled. Nothing observable should differ.